In the nearby screen, the three tabs (topics, shops, people) each keep their own list adapter and page counter, but these fields are named only by number, such as mAdapter1, mAdapter2, pageNum1 and pageNum3. Anyone reading the pull-to-refresh handlers or the fetch methods has to remember which number means which tab, and it is easy to bump the wrong counter or notify the wrong adapter. Please give these fields names that say which tab they belong to. Nothing visible to users should change: requests, paging and refresh behaviour stay exactly as they are.

Today the activity holds three CommonAdapter fields, mAdapter1 to mAdapter3, and three int page counters, pageNum1 to pageNum3, each starting at 1. getTopic builds its URL with pageNum1 and fills mAdapter1 for topicListView. getShop uses pageNum2 and mAdapter2 for shopListView. getPeople uses pageNum3 and mAdapter3 for peopleListView. The refresh listener matches the pulled view against those three list views. On pull-down it resets the matching counter to 1 and on pull-up it increments it, then calls the matching fetch method.

Nothing here is broken. The problem is readability. The numeric suffix is the only thing tying each field to its tab, so the connection between pageNum2 and the shop list exists only in the reader's head. In the refresh handlers, a slip like incrementing pageNum1 inside the shopListView branch would compile and run, and nobody would notice it on review. Naming each field after its tab makes that mapping visible wherever the field is used.

I'll rename them to topicAdapter, shopAdapter and peopleAdapter, and to topicPageNum, shopPageNum and peoplePageNum. The names follow the existing method and view names (getTopic/topicListView, getShop/shopListView, getPeople/peopleListView), so each branch reads consistently. The code suggests a larger refactor: pull the repeated "page 1 or null adapter creates, later pages append and notify" logic into a per-tab helper, or keep counters and adapters in arrays indexed by currentBtnIndex. That would change control flow in three callbacks with different parse shapes. Topics read from getPageBean().getRecordList(), while Shop and User read getRecordList() directly. I'd rather keep this a pure rename with no behavioural risk. The arrays approach would also bring back the very index-to-meaning problem I'm trying to remove.

Every use has to change together: the declarations, the URL concatenation in all three fetch methods, the "== 1 || adapter == null" check, the adapter construction and setAdapter call, the "> 1" append branch with notifyDataSetChanged, and both refresh callbacks. Because these are private fields, no other class should refer to them. I'll still search the file for any leftover pageNum or mAdapter reference, for example in onClick, the tab-switching code or any initial load call further down. The compiler will catch anything I miss, so a clean build is the main check.

Some behaviour stays exactly as it is, and I shouldn't touch it in passing. The pageSize of 10 and the radius of "500000" stay. The URL query parameter names stay, and the server still sees "pageNum=". The conditions keep their exact forms. The page counters are still incremented before the request and never rolled back on failure or on an empty page. Any questions about that belong to a separate change.

No behaviour changes, so a test would pin down that it still holds. For each tab, pull-down should request pageNum=1 and replace the list, and pull-up should request the next page and append to the same adapter. Pulling one tab must not move another tab's counter. A simple check is to refresh the shop tab a few times, then pull up on the topic tab and confirm the topic request still asks for page 2.